The JDBC URL parser does not compile. Everywhere it names the database-type enum, it spells the nested type as `JDBCURLTokenizer$DBType`, and the compiler does not resolve that spelling to the enum nested inside `JDBCURLTokenizer`. This breaks the whole build, including URL detection for Oracle, Sybase, SQL Server, MySQL, Postgres, DB2 and the ODBC bridge. The references should be fixed so the class compiles and behaves exactly as intended. It should still detect the database type and parse host, port and database for each supported URL form, and the public `getDbType`/`setDbType` accessors should keep working against the real enum.

Right now the parser walks a JDBC URL token by token. `detectDbType` checks the current token against a series of markers (ORACLE_MARKER, SYBASE_LONG_MARKER, SYBASE_MARKER, SQLSERVER_SHORT_MARKER, SQLSERVER_MARKER, MYSQL_MARKER, POSTGRES_MARKER, DB2_MARKER, ODBC_BRIDGE_MARKER) and returns a constant of the database-type enum. `parseUrl` stores the result in the `dbType` field and returns false for OTHER. Otherwise it branches on the type to read slashes, host, port and database in each vendor's layout. The field, its getter and setter, every return in `detectDbType`, and every comparison in `parseUrl` all spell the type as `JDBCURLTokenizer$DBType`.

That spelling is the problem. In Java source a `$` is an ordinary identifier character, so `JDBCURLTokenizer$DBType` is read as the name of a separate top-level type. No such type exists. The enum is nested in `JDBCURLTokenizer`, and source code reaches a nested type with a dot. So every use fails to resolve and the class does not build. Why the dollar form got into the source is unclear, but it has to go.

I see two reasonable fixes. One is to import the nested enum and write bare `DBType` throughout. The other is to write `JDBCURLTokenizer.DBType` at each site. I prefer the qualified dot form. It changes only the spelling at each site and adds no new import to manage. It also keeps it obvious, right at the field and accessor signatures, that this is the tokenizer's enum and not some other type with a similar name elsewhere in the project. I reject creating a real top-level type with the dollar name to match the existing references. That would duplicate the enum, and anything comparing against the tokenizer's own constants would silently stop matching.

Behaviour must not move at all, so the logic stays as it is. The SQL Server short-marker path still returns OTHER when there is no next token, when the next token is not ':', when there is nothing after the colon, or when the long marker does not follow. Only the full sequence yields SQLSERVER. Both Sybase branches still consume their extra tokens (three for the long marker, two for the short one) before returning SYBASE. The order of the checks is unchanged too, so the Sybase and SQL Server short-marker cases are still tested before the plain SQL Server marker.

The public signatures of `getDbType` and `setDbType` now name the nested enum properly. Callers probably use the same dollar spelling when they read or set the type, so other sources that mention `JDBCURLTokenizer$DBType` need a look and the same correction. That includes `JDBCURLTokenizer` itself if it refers to its enum that way, and any tests. A project-wide search for the dollar form should catch them all.

Tests should pin down that each marker maps to the right constant. They should check that the SQL Server short form resolves to SQLSERVER only when the full sequence is present, and to OTHER on each early exit. They should confirm that an unrecognised prefix makes `parseUrl` return false. Round-tripping a value through `setDbType` and `getDbType` should give back the same enum constant, and a representative URL per vendor should still parse host, port and database as before. Simply getting the class to compile is the first check.